The barcode detector binder proxies in DownloadCanceller read as noise. The base class is named eo6, and its fields and method are g, b and E, so nobody can tell which is the interface descriptor, which is the binder, and which sends a transaction. Rename these to meaningful names so the create and release paths can be read and reviewed. Their binder behaviour must not change.

Today the create path writes the interface token from create.g and sends transaction 1 through create.E. The reply is read with readStrongBinder, and a null binder means no detector is returned. Release casts the native handle, writes handle.g as the token, and calls handle.b.transact with code 3, then reads the exception. The problem is only naming. eo6 is an unclear type, and g, b and E tell a reader nothing.

I give the shared base class a descriptive name and name its members descriptor, binder and transact. BarcodeDetectorProxy and DetectorCreatorProxy both extend it, so their declarations change too. Other subclasses or callers of eo6 probably exist and still need a look. I keep release calling binder.transact directly rather than moving it to the helper. The helper recycles the request and hands back a reply, but release already obtains and recycles both parcels itself in its finally. Switching it over would change who recycles what, and this is meant to be a pure rename. A test should pin down that create still sends code 1 with the descriptor token, returns null on a null binder, and that release sends code 3 and reads the exception.